The idea-loading code in app.idea is written against library types and calls that have unclear short names: the single-result types, the lambda base class, the map, success-hook and scheduling operators, the equality helper and the empty-list fallback. That makes it hard to read, review or debug, and it does not match the repository code nearby. I want the page loader and its sibling functions expressed with the real RxJava, Kotlin and OkHttp names, and with the current cache method names. Nothing should change for callers: the same sources, ten-id cut, caching side effect and empty-list fallback.

LoadIdeasPageFunction.invoke takes a Boolean that picks the source. On the network path, when params has a position whose longitude is not 0.0, it asks recommendationsNetwork.getIdeasIds for the type's prefix and the coordinates. The result is mapped from numbers to longs, saved through SaveIdeaIdsFunction as a side effect, cut down with TakeFirstTen, and scheduled on the UI scheduler. On the cached path it reads params.getLimit(), looks up the type's IdeaIdCache, maps the entities to ids and schedules the same way. If nothing was produced, it falls back to what is probably a single holding an empty list. The logic is easy to follow, but it is hidden behind names like ek.x_2, .l, .g, .q, tl.m_2 and z6.g_2.d.

The cause is purely about naming. The fix I want is to write each step with the type and operator it really uses: extend kotlin.jvm.internal.Lambda and implement Function1, type the streams as io.reactivex.Single, and use map, doOnSuccess and subscribeOn. The longitude check becomes Intrinsics.areEqual against a boxed 0.0, and the fallback becomes Single.just of CollectionsKt.emptyList(). I could add a local wrapper layer to hide the odd names instead, but that only moves the confusion somewhere else. IdeaRepositoryImpl2 already builds its streams with RxFunctionAdapter, so I'll use that adapter here too rather than FunctionAdapter, passing the same ids as before (2, 3 and 4) and keeping the ConsumerAdapter id 17.

The edge cases must stay exactly as they are. A null position, or a longitude equal to 0.0, still takes the other network branch. The network request ignores params.getLimit() and the cached read uses it, and I'm keeping that split and its comments. A null cache, or a null query result, still leads to the empty-list single. The equality check stays a boxed, null-tolerant equals. I'm not changing which scheduler is used or the order of the operators.

Other code has to move with this. ConsumerAdapter is now imported from app.idea.callbacks, so it must exist there with the same (consumer, int) constructor. The cache lookup becomes getLatest(limit), so IdeaIdCache needs that method. SaveIdeaIdsFunction gets the same treatment, calling insertAll and then subscribeOn and subscribe on the Completable. LoadIdeasByIdsFunction calls getAll on IdeaCache. IdeaRepositoryImpl2 switches to okhttp3 RequestBody and MediaType and to StringsKt.startsWith. The remaining changed files probably need the same check.

Tests should pin down the current behaviour. With true and a non-zero longitude, the position-based request is used, at most ten ids come out, and all of the fetched ids go to the id cache. With a null position, or a longitude of 0.0, the other request is used. With false, the cache is read with params.getLimit(). A type with no cache gets a single that emits an empty list.